When the download manager saves an image to the cache, a failure to open the cache file leaves the source stream open. That can be the HTTP response or the input stream being copied. These leaked connections and file handles build up over repeated failures. Opening the cache file should not leak the source when it fails.

Two paths save data to a path from FileCacheManager.generateImageCachePath. One is the HTTP download path, which reads response.body's byteStream. The other copies an existing inputStream. Both pass a new FileOutputStream to StreamUtils.copyAndClose, which probably closes both streams once it has them. The gap comes just before that call. If the FileOutputStream constructor throws, because the directory is missing, access is denied or the disk is full, copyAndClose never runs. The exception then propagates with the response, or the inputStream, still open. For OkHttp-style responses that probably holds the connection until it is collected.

The fix is to build the output stream inside a try. On any exception I close the source and rethrow, so callers still see the same failure. In the HTTP path I close the whole response, not just the byte stream. I don't wrap everything in `use {}`, because copyAndClose already owns the close on the normal path, and closing twice would be muddy. A test should make the cache path unwritable and check that the exception still comes through and that the response or stream was closed.